The view binding classes call a project-local ViewFinder helper and DebouncedClickListener instead of the lookup helpers and debouncing listener that ButterKnife already ships. We end up with two implementations of the same job, and the bindings no longer read like the ButterKnife code they sit beside. Every binding class, including IMProcessDetailFragment_ViewBinding, should look up its views and register its click listeners through ButterKnife's own helpers. Field names, view ids, view types and click behaviour must stay exactly as they are, so that no screen changes what it binds.

IMProcessDetailFragment_ViewBinding runs after its base class has bound. It then fills eighteen fields from the source view through com.talrimex.telenormywallet.ViewFinder. Typed fields such as headerAmount, btnPay, mpinEditor, progress and checkBoxGTC go through findViewAsType, which takes the id, a description string naming the field and the expected class. Untyped fields such as emailInput, approvalContainer, threeDSApprovalContainer, emailDivider and checkBoxDivider go through findView. The content field is the odd one: it uses com.google.android.material.R.id.content rather than the app's own R. I will keep that id exactly as it is.

The underlying need is to get rid of a local helper that duplicates ButterKnife. The project already depends on ButterKnife for Unbinder and for ids like butterknife.R.id.title, so butterknife.internal.Utils is on the classpath. Keeping a parallel ViewFinder means two lookup paths with their own naming: findViewAsType here, findTypedView and findRequiredViewAsType in other binding files. I will swap the import for butterknife.internal.Utils and route each call through it. The ids, the description strings, the class arguments and the assignment targets all stay untouched.

The name mapping has to be consistent across every binding class. In this file, findViewAsType becomes Utils.findOptionalViewAsType and findView becomes Utils.findView. The ticket bindings map findTypedView the same way, and findRequiredViewAsType and findRequiredView map to the Utils methods of the same names. The ticket and send-money bindings follow these rules too, and where a binding uses DebouncedClickListener it moves to DebouncingOnClickListener with the same doClick body. One alternative the code suggests is to keep ViewFinder as a thin shim that forwards to Utils. That leaves an indirection nobody needs, so I prefer calling Utils directly. Once no binding refers to ViewFinder or DebouncedClickListener, I still need to check whether anything else uses them before deleting either one.

The part I have to watch is semantics, not syntax. The comment above the lookups says each lookup throws if the id is missing or the view has a different type. The class's own doc also says the base class binds first, so this file adds its lookups on top. findOptionalViewAsType may not behave the way the old findViewAsType did when an id is absent, and I need to confirm whether it throws or returns null. If it returns null, a layout without approve_payment or three_ds_approve_payment would leave a null field instead of failing early. In that case the comment must be updated to match, and any code that assumes these fields are non-null needs a look. The type check matters in the same way: a view that is not a TextView, for example, should still produce an error that names the field through the description string.

The unbind override and the base-class call are outside what I am changing, and they should keep working because the fields and their types do not change. The click-binding files keep their separate view references for unbind. So only the lookup helper and the listener type change there, and the detach logic stays as it is.

A test should inflate the real layout for this fragment, run the binding, and assert that every field is non-null and of the declared type, including content, which resolves against the Material R class. A second case should bind against a layout missing one of these ids and pin down the resulting behaviour, either an exception naming the field or a null field. That way any change in how missing views are handled shows up immediately. For the ticket bindings, a test should check that two rapid clicks on the buy or return action reach the fragment method only once.